The text-encoding helper used by the MAPI property code goes by more than one name. Some classes use ContentBuffer and others use Encodings, even though both do the same job: returning the default or Unicode encoding, turning strings into bytes and back, and reporting a code page. "ContentBuffer" in particular does not say that it is an encoding. I want one clearly named encoding type used everywhere, including MapiHelper, so readers stop wondering whether these are different things. Bytes written or read must not change: defaults, Unicode handling and code-page lookups should work exactly as they do now.

Today MapiHelper relies on ContentBuffer for every text conversion it does. It calls getDefault().getCodePage() as the fallback code page when property 1073545219L is absent. It calls getUnicode().getBytes for the name and perUserGuid in createPropertyCollection. It uses getDefault or getUnicode to encode multi-valued string properties (types 4126 and 4127) and to compute their length entries. It uses getString to decode them again. In convertStrings it holds the result of CodePageEncodings.getEncoding(codePage) and a target encoding in ContentBuffer-typed locals.

Meanwhile MapiPropertyUtils does the same work through a type called Encodings, with CodePageResolver in place of CodePageEncodings. MapiPropertyEntry and CodePageUtils use ContentBuffer. So the same abstraction appears under two names in closely related classes. The name ContentBuffer also suggests a byte container rather than a character encoding. That mismatch is the whole problem, and there is no behavioural bug behind it.

I am going to settle on TextEncoding as the single name and switch MapiHelper over: the import, the static calls, and the local variable types in convertStrings. I considered leaving ContentBuffer in place and renaming only the Encodings users. I rejected that because it keeps the misleading name. A thin alias or subclass that lets both names work for a while would avoid touching every caller, but it would leave two spellings in circulation, which is exactly what I want to get rid of. A straight, mechanical rename across all users is easier to review.

This is only safe if TextEncoding offers the same members MapiHelper already calls: getDefault, getUnicode, getBytes(String), getString(byte[]) and getCodePage. The related classes also need getString with an offset and count, getWindowsCodePage, getWebName and getMailName. The return type of CodePageEncodings.getEncoding has to become TextEncoding, or the assignment in convertStrings will not compile. Its counterpart CodePageResolver also needs a look. CodePageUtils.getDefaultEncoding and the MapiPropertyEntry constructor and getter move to the new type at the same time, and any remaining ContentBuffer or Encodings references elsewhere probably need the same treatment. The build will reveal any I miss.

Nothing in the logic should shift. The target-encoding choice in convertStrings still picks the default encoding when the masked sourceType equals 31L and Unicode otherwise. The code-page fallback still applies only when 1073545219L is missing. The separate offset and data encodings in the multi-valued writer keep calling the same encoder twice, as before. The one real risk is if the default encoding from the new type differs from what ContentBuffer.getDefault returned, for example a different platform default code page. That would quietly change 8-bit string output, so I want getDefault to resolve identically.

A test should pin down byte-for-byte output, not just compilation. It should build a property collection via createPropertyCollection with and without perUserGuid and check the UTF-16 bytes stored under 805371935L and 907214879L. It should round-trip multi-valued 4126 and 4127 properties, including non-ASCII text, and compare the serialized blob and the length entries against values captured before the rename. It should also run convertStrings both with and without property 1073545219L, to confirm the code-page fallback and the conversion between types 30 and 31 still produce the same strings.